The OTA screen in the Shanling controller app still downloads new headset firmware into an "/acmecontroller/newfirmware/" folder, a name left over from another product. Firmware downloads should go to a folder named for this app, so the update flow and its files match this app.

Right now OTAPersenter sets up RxDownload in its constructor with a default save path built by PathUtil.getLocalFirmwarePath(context, "/acmecontroller/newfirmware/"). Its download(url, saveName) method passes that same literal again as the explicit save path. So the folder name is hard-coded in two places, and both name the wrong product. The package is com.lorvivik.shanlingcontroller, so the folder should be "/shanlingcontroller/newfirmware/".

The small fix is to change both literals together. If only one changes, the default path and the real download path disagree, and the install step could look in the wrong folder. I could pull the path into one constant. But the code calls getLocalFirmwarePath inline both times, so editing both strings keeps the change small. Other places that read the downloaded file, such as the code that hands it to the headset for installing, probably build the same path and need a look. Old files left in the acme folder are simply dropped.

A test should drive the full flow: the server offers newer firmware, the update screen is opened from the device list, and the file is downloaded and installed on each kind of headset. That proves the path used for saving and the path used for reading agree.